The Spring integration tests, HibernateServiceTest among them, load only classpath:spring/applicationContext.xml. The MVC layer in spring/spring-mvc.xml is never started under test. Tests should run in the same web context layout the application uses, so that wiring problems in the MVC configuration surface in the test suite.

HibernateServiceTest runs under SpringJUnit4ClassRunner with a single @ContextConfiguration on applicationContext.xml. It is @Transactional, so each test rolls back. The other integration tests use the same lone annotation: LockUtilsTest, QueryTest, SessionQueryTest, CacheUtilsTest and more. So spring-mvc.xml is never loaded in any test. In a real deployment it is probably a child servlet context on top of the root context. Its beans, and whatever they pull in, go unexercised.

I could list both files in one @ContextConfiguration, but that merges them into one flat context and hides parent/child visibility rules. Instead I'll mark each class @WebAppConfiguration and use @ContextHierarchy, with applicationContext.xml as the parent and spring-mvc.xml as the child. That mirrors the runtime split, and it gives the MVC config the WebApplicationContext and mock servlet context it probably needs. The transaction manager is probably defined in the root context, and @Transactional rollback there still needs a check. Every class with the identical hierarchy declaration shares one cached context. The real test is that the hierarchy starts and the existing assertions still pass.